The reset of the mini player and tab indicator positions in ProgramListActivity calls the nineoldandroids animation library through cryptic single-letter class and method names. This is hard to read and maintain and probably won't build against the library's normal public API. It should use the readable, named API instead, without changing behaviour.

Right now the method grabs the mini player layout and the indicator. For each one that is not null, it builds an animator with com.nineoldandroids.a.i.a on "translationY", going from the view's current getTranslationY() to 0. It then calls a(100L) and a() on the result. I have to work out from context what these mean: the static a is a float object-animator factory, a(long) sets the duration and the no-argument a() starts the animation. Nobody can tell that from the names. I'll write these calls as ObjectAnimator.ofFloat, setDuration and start from com.nineoldandroids.animation. The behaviour stays the same: the same property, the same float[] of start and end values, the same 100 ms, and the same null checks.

I could add imports, but I'll keep the fully qualified names so this matches the rest of the file and SearchActivity. SearchActivity has the same reset block and needs the same rewrite, while DownloadActivity already calls ObjectAnimator.ofFloat and only needs its a(100L) and a() calls rewritten. This is part of a wider pass that also covers ViewHelper, EventBus post, Picasso's builder calls and Gson's JsonElement, so the whole project needs to move together. A test should check that after a reset both views animate back to a translationY of 0 over 100 ms, and that a null view is simply skipped.